When a meditation sound's stream address comes from storage, the player is only prepared on the screen's main thread, so playback stalls whenever that thread is busy. The stream should get set up and prepared without needing the UI thread, and a test should guard this.

In MeditatePerformActivity, the storage download lookup is started on an executor, but the success listener on downloadUrl is attached with no executor. Task listeners then run on the main thread by default. That listener sets the data source and prepares the stream synchronously, so the work waits for the main looper and also loads it. I want the listener to run on AppExecutors.background() instead. This keeps the synchronous prepare off the screen's thread. Switching to async prepare would mean reworking the callback flow, and keeping the existing synchronous code on a background executor is a much smaller change. Anything inside the listener that touches views probably needs to be posted back to the main thread, and I still need to check that.

The test in LegacyMeditationTest stubs the rain sound, builds the activity, and clicks the rain row's play button. It never runs the main looper. It polls the shadow players, up to 150 times with a 20 ms sleep between checks, and then asserts that at least one of them reaches PREPARED. If the listener still depended on the main looper, no player would ever get prepared and the assertion would fail.